On the social wall, when a card is reused while scrolling and rebound to a recipient who has no profile photo, it keeps showing the previous person's avatar beside the new name. Each card should show an avatar that belongs to its own recipient, or a placeholder derived from that person, never a stale picture left from an earlier row.

In SocialWallViewHolder, when mRecipientName is present, the code loads ivRecipientImage only if both mRecipientProfileUrl and mImageInitials are non-null. When either is missing, the load is skipped and the CircleImageView keeps whatever it last displayed. Because view holders are recycled, that is the earlier recipient's photo, while tvRecipientName is updated to the new name. An alternative is to clear the image view in an else branch. I prefer to always call loadImage: an empty string stands in for a missing URL, and the recipient name stands in for missing initials. That way the placeholder from DrawableHelper.getDrawableForName is tied to this person. The `!!` on mRecipientName holds because the branch already checks !TextUtils.isEmpty. I still need to check how CircleImageView handles an empty source URL, since it should fall back to the placeholder and not keep the previous image.

A test should create a holder and bind it to one card, then rebind it to a card whose recipient has hasAvatar set to false. It should then check that ivRecipientImage's contentDescription names the new recipient, which probably comes from builder's initials argument.